In AppOpenManager, the local variable holding the PrefsHelper instance is called `loader` in both the AdMob and Ad Manager open-ad setup paths. Nothing is being loaded, so the name misleads readers. It should be renamed to describe what it is, with no change in behavior.

Both methods fetch `PrefsHelper.getInstance(application)` into a final local named `loader`. It is used only to read a stored open-ads id through `loader.prefs.getString`: one method reads "admob_open_ads_id" and the other "admanager_open_ads_id". The result goes into `adsId`, and a blank check then logs "AppOpen_OpenAdsId not available". The name `loader` suggests an ad loader, which is confusing in a class that also deals with ad loading. I'll rename it to `prefs` in both places so the two paths stay symmetric.

This produces the slightly stuttering `prefs.prefs.getString`. Renaming the helper's `prefs` field would be cleaner, but that field probably has callers elsewhere, so I'm keeping this to a local rename in this file. Behavior is unchanged: the same keys, the same default of null, the same try block and the same fallback. There is nothing new for a test to check beyond confirming that the file compiles.